When sending a friend invite from a thread fails, the user already gets an "invite failed" toast. The failure is still filed with the error reporter at the same level as serious errors. It is an expected, recoverable failure and should be reported as a soft error so it stops cluttering crash and error triage.

The invite callback in ThreadViewMessagesFragment$18$1 does three things on failure. It shows a centered toast with invite_failed, calls errorReporter.report with the "ThreadViewMessagesFragment" tag, and then builds an "invite_friend_failed" HoneyClientEvent, unwrapping only a direct ApiException cause. The problem is the reporting level. The user is already told, and the analytics event records the failure, yet report treats a routine network or server failure like a hard error. I should switch to softReport and keep the same category, message and throwable, so grouping by tag and text does not change. The toast and the event logic stay as they are.

The same pattern appears in other places. These are the compose media-load failure and the sticker-pack view failure, and they should move to softReport together with this one. I still need to confirm that FbErrorReporter exposes softReport with this (String, String, Throwable) signature. A test should fail the future and verify two things: softReport receives the tag, the message and th, and report is never called.